The script views are full of casts that do nothing: converted views and the error navigator are cast to Component although they already are Components. Some places even cast the same object twice. This clutters the code and raises compiler warnings. The casts should go without changing behavior.

In HorizontalSplitView, addConvertedView casts convertedView to Component after checking instanceof Component. setVisibleErrorNavigator casts errorView to Component for both add and remove, and a comment says errorView "must be a Component". I take the declared types, AbstractConvertedView and the errorView field, to already be Component subtypes, so these casts are redundant. The same pattern appears in TabbedView and VerticalSplitView. SourceScriptTableHeader and AbstractScriptController have doubled casts, such as (DefaultConvertOption)(DefaultConvertOption), which should become single casts.

I am dropping the casts rather than changing any declared types, so behavior stays the same: the navigator still goes to BorderLayout.NORTH, and exceptions are still only printed. I am rewording the comments so they no longer claim a runtime cast check. The instanceof guard stays for now, though it probably only filters out null; it needs a separate look. The code should compile without redundant-cast warnings. A test should check that showing the navigator adds it at NORTH, hiding it removes it, and that converted views still end up in CENTER, with or without a scroll pane.